The permission-handler fields in our activities and fragments are named mZGRequestPermissionHandler, and a few other members also carry the ZG prefix, such as ZGLogsManager and ZGContactVOList. The prefix belongs on class names, not on variable names, and it makes these fields awkward to read. Members should use plain camel-case names like mRequestPermissionHandler, consistently across the screens.

In ZG_Call_History_Settings the private field mZGRequestPermissionHandler is created in onCreate. handleButtonClicked then uses it to request CAMERA with MY_PERMISSIONS_REQUEST_CODE. The name repeats the class prefix inside a member name. The same pattern appears in ZG_Dialpad_Settings, ZG_Frag_Call_Logs, ZG_Frag_All_Contacts and ZG_Frag_Favorites. The fragments also have ZGLogsManager and ZGContactVOList. I am renaming the fields only. The ZG_ class names stay as they are because other code refers to them by type. Renaming the classes would be a far larger and riskier change than this cleanup calls for.

Nothing changes in behavior here: the declaration, the assignment and the call in handleButtonClicked are the only uses in this file. The risky cases are the public fields, especially the static mRequestPermissionHandler in ZG_Frag_All_Contacts and the static logsManager. Any adapter or activity that reaches them from outside the class has to be updated at the same time, so I still need to search the project for the old names. The check is a clean compile plus a manual run showing the camera permission prompt still appears on these screens.